The tabbed title screens name their tabs through the shared listener, but the listener casts its owner to CompletionCandidate, so a tabbed activity cannot reach it without failing. Tabbed title pages need their tab labels filled in from their own page list. The code browser's file-tab selection should route to its tab-click handler.

ForwardingListener is a shared callback that casts its owner to whatever class the callback belongs to. Its onConfigureTab casts owner to CompletionCandidate, then reads fragmentAdapter to name the tab. The new tabbed title activity passes itself to ForwardingListener as the TabLayoutMediator strategy, and that activity is not a CompletionCandidate. The mediator would therefore throw a ClassCastException on the first tab it configures. The fix is to cast to TabbedTitleActivity instead, since that class declares the public fragmentAdapter whose pages each carry a getTitle(). Adding a second listener class would also work, but the listener already dispatches per callback, so retargeting the cast is smaller.

I should check that nothing still builds this listener with a CompletionCandidate owner for tab configuration. In onSelectionChanged I also point CodeBrowserView's callback at onFileTabClick in place of onFileSelected. That method needs to exist with an (owner, int) signature. A test should attach the mediator to a TabbedTitleActivity subclass and assert that each tab's text equals the matching TabItem title.